In ScheduleImageHelper, the routine that prunes deleted pictures from the locally stored picture list uses a variable named `tempsss`. The name says nothing about what the array holds, and so the deletion logic is harder to read and review. Give it a name that states its meaning: the local picture paths that remain after deleted ones are filtered out. Behaviour must stay exactly the same.

The method reads the stored JSON of local picture URLs from LocalPicsPrefs and gathers the paths for this schedule into newLocalObject. It then builds `tempsss`. When deleteList is non-empty, every entry that contains a deleted path is skipped and the rest are added. Otherwise `tempsss` is simply newLocalObject. The result is written back under the schedule's UUID in jsonPicObject, unless there are no current pictures, in which case the key is removed. The name `tempsss` hides all of this. A reader has to trace the loop to learn that it means "the pictures we keep." I'll rename it to keptLocalPics, which matches the existing comment ("删除后的列表", the list after deletion), and update the English comment that mentions the old name.

This is purely a rename inside one method, so no other file should refer to the local. I still need to update every use: the declaration, the reassignment inside the deleteList branch, the put inside the loop, the else-branch assignment, and the final jsonPicObject.put. I won't touch the loop logic, the redundant re-initialisation, or the empty-pictures removal, so nothing changes at runtime. The existing behaviour is enough to pin down. A test could check that deleted paths are left out of the stored array for the UUID, and that the key is removed when there are no current pictures. It should pass both before and after the rename.